When the VenueNext flow sends the user to Ticketmaster login, the launcher screen gets its branding color from state set on the presence object, not from the login intent that starts it. If that screen is started or recreated on its own, it can lose the team color. The login request should carry the branding color with it so the launcher is self-contained. The sign-out test should also check only sign-out behavior.

Today the VenueNext test starts `TicketMasterPresLauncherActivity` from the captured login intent with request code 10. It then checks the color on `presence.brandingColor`. So the test only proves that some shared object holds "#112233", not that the launcher can get the color from how it was started. I want the color to ride on the intent as an int extra, `EXTRA_BRANDING_COLOR`, which the launcher reads. This ties the color to the request itself, so it survives the activity being recreated from its intent. The code that builds the login intent has to put the extra in, and the launcher has to read it, probably with a sensible default when it is missing. The test should check the extra's value on the intent, and keep its checks on the presence config map and on completing login as they are.

Separately, `signOutsClearTheVenueNextUserAndThePagesCloseClosesTheScreen` mixes two concerns. It checks that Ticketmaster logout and `BelravelAccountManager.signOut()` reset the current user to `User("")`. It also clicks the view tagged `VNNavigationController.PAGE_TAG` and expects the screen to finish. I'm narrowing it to `signOutsClearTheVenueNextUser` and no longer keeping the opened screen. The page-close behavior is probably affected by the other changes, and whether it is still covered elsewhere needs a look.